The store screens, including the transaction record list, cannot be opened by route path. Navigation elsewhere in the app, such as the new page widgets, relies on ARouter paths. These screens need to be registered so that any caller can reach them by path.

OneNewsOneBeanPayRecordActivity is a BaseActivity that shows the transaction record list, with keyword search, pull-to-refresh and load-more. It carries no route annotation. That means ARouter has no path for it, and a caller that navigates by path cannot open it. The sibling store activities (detail, pay, pay SMS, store class) and the camera scan screen are getting @Route paths in the same effort. This one should follow the same scheme: "/MODULE_STORE/" plus the class name.

I am adding the Route import and the annotation on the class. I am not registering the activity some other way, such as a hand-written map. The annotation keeps it consistent with how the other screens are registered, and ARouter's processor builds the table. Callers that pass extras by name still need checking against what the activity reads. A test should check that building "/MODULE_STORE/OneNewsOneBeanPayRecordActivity" resolves to this class, and that the path has no typo or duplicate.